The automatic ABBA round on a Leica station does not measure A's closure sight A(闭) at A's direction. Both faces of every sight in the round, the closure included, should be turned to and stored. Without them the round stays incomplete and the closure check has nothing to compare.

isRoundSurvey currently keys on OWNER_SURVEY_POINT, so traverse stations take the round-by-round path. Stations that should follow ABBA over all their sights probably never reach the closure point. Round order should belong to left-and-right angle stations, which have two sights and no closure, so I make isRoundSurvey delegate to isLeftRightStation and remove the unused constant. Turning to the closure reads the first-face record through this.recordEntity.pointCode. That is probably the wrong record during an automatic round, so the lookup moves to currentRecord. Raw angles are also copied onto currentRecord so the closure can find A's direction. In the check for a nearby other target, A and A_closure must count as the same sight, so I compare pointIds with CLOSURE_MARK stripped and guard against a null pointId.

The existing Leica test should then wait for an A_closure record too. It should assert that the closure's left face is 0.5 rad in degrees and its right face is that value plus 180. The A and B assertions stay as they are.